The dispatch coroutine code and the token helper classes are full of redundant casts. They cast the token source to its concrete token service, cast the API to the auth repository at every call, and cast values read from state flows to types those values already have. The casts hide the real types, tie callers to concrete classes, and would fail at runtime if the implementation changed. The code should rely on the declared types and behave exactly as it does now.

In the dispatch suspend lambda, the token-initialization step casts `holder.tokenSource` to `TokenService` before calling `getToken()`. That cast is the only reason the `app.auth2.TokenService` import exists. Several compare-and-set retry loops also cast the value they read: `initialized`'s value to Boolean, `noticeState`'s to McCafeNotice?, `phone`'s to String? and `smsEnabled`'s to Boolean. Each is a bare expression statement whose result is discarded, so it works only as a runtime type check and adds no information the compiler lacks. The token helpers (TokenClearer, FallbackTokenLoader, TokenHasher, TokenResolver, TokenManager) likewise cast `api` to `app.customer.AuthRepository` before every call. This probably means those fields are already declared with a type that exposes these members.

I am dropping the casts rather than keeping them as documentation. A checked narrowing cast adds nothing when the declared type already offers `getToken()`, `loadStoredUser()`, `signIn()` and the rest. I still need to confirm that `tokenSource` and each `api` field are typed so that these calls compile. I am leaving the `it as UserToken` in `storeToken`, because its comment depends on that cast throwing before any state is cleared. The retry loops keep their read-then-compareAndSet structure, and the discarded `current` expression can stay for now. Compilation is the main test. Existing tests for token fetch, the SMS/phone updates from the profile and notice state should pass unchanged.